Across the COM wrapper classes, integer Variant slots are built with a bare (short)3 type code, and comments have to explain that 3 means VT_I4. Readers should see the type's name directly where each Variant is constructed, so wrappers are easier to read and review.

Today HyperlinksJCW builds its return slots for the vtable calls at offsets 32 and 40 as new Variant(0, (short)3, true) and reads them back with getInt. The 3 is the VT_I4 type code, but the only way a reader knows that is the comment above the first call. Many other wrappers use the same literal, sometimes by reference and sometimes by value, and one event handler passes it to jniSetInt. I want every one of these to say Variant.VT_I4 by name. The value has to remain 3, so the calls behave exactly as before.

I am not adding a local constant in each class. One named constant on Variant, used everywhere, stays consistent. I am leaving the existing comments alone. There is nothing new to test. Existing calls such as getCount should still return the same integers. I still need to check that the constant's type matches the short parameter these calls take, so no cast is needed.